Other code in the same module cannot reach several members of `DevicesRepository` because they are private. Blocked members are its DataStore access, its Koin-resolved API interface, its local device cache reads and writes, and its all-teams favorite-device fetch. Sibling repositories in the module have the same problem. These members should be usable anywhere in the module, without becoming public API and without changing how they behave.

Today `DevicesRepository` keeps several members private. These are `dataStoreRepository`, the `apiInterface` getter that resolves `ApiInterface` from Koin on every access, `getLocalDevices` and `setLocalDevices` (thin wrappers over `DevicesDao`), and `getAllTeamsFavoriteDevices`. That last one uses a `supervisorScope` and returns an empty list on failure. Only code inside the class can touch any of them. The same change is happening across the other repositories and managers in this module, such as flight tasks, mission import and missions. There, similar members are being widened, and the safe-launch helpers are being imported from `core_common`. So the need is module-wide reach into these members, probably for helper code split out of the classes.

I'm choosing `internal` over `public`. The class itself is public, so `public` would expose DAO wrappers and the DataStore handle to every consumer of the module, while `internal` stops at the module edge. The behaviour must not change. `apiInterface` must still be a getter, not a captured field, and the empty-list fallback in `getAllTeamsFavoriteDevices` must stay. A test should pin down two things. Saving and then reading local devices should round-trip through `DevicesDao`. A failing fetch should yield an empty favorites list.